VeSTextArea has leftover clutter: an unused JComponent import and a length-limit check in insertString wrapped in a pointless double negation with extra parentheses. It should be cleaned up to read plainly while keeping the same all-or-nothing insert behaviour.

Today the insert guard in VeSTextArea's document wraps its condition in a double negation, !!( ... ). That adds nothing. The condition itself is unchanged: it requires as_text to be non-null and requires getLength() plus as_text.length() to be at most in_colunas. It is joined with a non-short-circuit &, so the length term is evaluated even when as_text is null, which could probably throw before the null check helps. I am leaving that operator and the logic exactly as they are and only dropping the !! and its extra parentheses. The accept-or-drop behaviour the comment describes stays intact. Separately, JComponent is imported but, as far as I can tell, not used, so it can go.

The same tidy-up is happening in VeSTextField (== true), VeSTextFieldLov (redundant qualified this), VeSComboBox and VeSCheckBox (empty statements). It is a pure cleanup. A test should confirm that with a limit of 10 and 8 characters present, a 3-character insert leaves the text unchanged, and a 2-character insert is accepted.